In PassportTask, the loop over the currently selected items casts the state's value to an Iterable of an unclear internal type. The items are really navigation back-stack entries. The cast should say so, so the code reads correctly and matches how the view's list is used.

In PassportTask the branch takes `view` (an h5.m_2) and a snapshot list `option0Date`. It iterates `visibleSelected.value`, and for each option that is neither in `view.b().e.f.value` nor in `option0Date` it passes the option to `view.b().c(option)`. The loop casts the value to `Iterable<g5.i_2>`, a name that says nothing. From how the entries feed that list, these options are probably navigation back-stack entries. The same cleanup is going on in neighbouring files, where raw or unclear casts become `SheetValue`, `Animatable<Float, AnimationVector1D>`, `FiniteAnimationSpec<Float>` and `ManagedActivityResultLauncher`.

I'll cast to `Iterable<NavBackStackEntry>` and import it from androidx.navigation. The containment checks and the call to `c` stay the same. Because of erasure, the cast to the Iterable checks no element type, but the loop casts each element to NavBackStackEntry as it takes it, so behaviour should not change only if the entries really are back-stack entries. What I still need to check is that `view.b().c` accepts a `NavBackStackEntry`, or takes `Any?`, so the call still compiles. A test should confirm that only entries missing from both collections get added.